The tab strip code refers to the launcher's resource class by its fully qualified name, com.android.launcher3.R, inline where each tab's text colour is set. That is noisy and unlike the usual style. Import the class and refer to it briefly. Behaviour must not change.

Right now, when PagerSlidingTabStrip builds one TextView per pager page, it sets the text colour from a colour state list. It looks that up with the fully qualified com.android.launcher3.R.color.tab_text. This works, but it is verbose, and the class has no import for R. My plan is to import com.android.launcher3.R and shorten the reference to R.color.tab_text. The alternative of leaving the qualified name would only make sense if some other R were already in scope. Nothing in the file suggests another one, so the import shouldn't clash. I should still check that the file's package doesn't get an R from elsewhere that the import would shadow.

This is purely a readability cleanup. The same resource is resolved, so the tab colours, gravity and click handling all stay as they are. No other code needs to change. No new test is needed beyond the build compiling. An existing check that tabs pick up the tab_text colour states, if there is one, should still pass.